Every screen that calls the API decides success by comparing the response code against a hard-coded "0" string literal. This literal is repeated across activities, fragments, adapters and subscribers. Maintainers want the success code defined once and referenced everywhere, so the check stays consistent and can be changed in a single place.

In FindOrgCodeActivity, the onSuccess callback for the ApiRequest<User> call compares result.getCode() against the literal "0". If the code is not "0" it shows result.getMsg() in a toast and leaves the panels as they were. Otherwise it goes on to inspect result.getData(). The same literal comparison appears in many other places, such as WorkOrderListFragment, AlarmFrag, the registration subscribers and CheckPackActivity. Keeping all of those copies in agreement is fragile.

I'll point each of these checks at a shared Constants.Http.HTTP_SUCCESS value and import com.belsatra.constant.Constants wherever it isn't already imported. Since the constant sits on the left side of equals(), a null code still fails the check rather than throwing, just as it does now. Behaviour should be identical, provided the constant holds "0", and that still needs a look. A test should pin down that "0" reaches the data branch, and that any other code or null shows the toast.